The network error listeners are written against single-letter Volley names like `w`, `ac`, `error.a.b` and `a(...)`. That makes it hard to read or maintain the code that builds the error text for failed issue saves. They should use Volley's real, readable API names, and behave the same as before.

SaveIssueErrorListener implements the interface `w` and overrides `a(ac error)`. If `error.a` and `error.a.b` are both non-null, it builds "Status code: " plus `error.a.a` plus the text of `error.a.b`. Otherwise it falls back to `error.toString()`. Those fields are the network response, its status code and its body bytes, but nothing in the code says so. I want `ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse`, `statusCode` and `data` instead. The logic stays exactly as it is, and I rewrite the comment to use the new names.

This only works if everything that depends on Volley moves together. ArtifactUploadErrorListener, the success listeners, the photobingo handlers and MultipartRequest all need the same renaming, or the overrides will stop matching. The double null check must stay, because a timeout carries no network response. A test should check both cases: a response with a body produces the status-code text, and a missing response or missing body falls back to `toString()`.